The Bluetooth read client is full of bare numbers: error codes such as 8, 16, 65, 186, 187, 2, 51, 7, 181 and 163 are returned or compared directly. The connection state is tracked as 0 or 2, and the bond check compares against 12. A reader has to know the error table and the Android constants by heart to follow the control flow, and a typo in a number would go unnoticed. Each of these values should be written by its meaning instead, without changing any value a caller receives, so the code is readable and easier to maintain.

Today the client reports its outcomes as bare integers. connectServer and changePin return 8 for bad input. checkConAvailable returns 186 when btState is not 2, and 187 when the socket is null. A bad frame checksum becomes IDCardItem(16), and a frame that does not parse becomes 65. The chip-number and pin paths return 2 on a latch timeout. The signature path returns 51, 181 and 163, and a status of 7 triggers a reconnect. The card-item constructor in the other file sets 17 for a short payload. The comments explain some of these numbers, but the code itself does not.

The project already has CardCode, because errorCodeDescription is used in the retry logging. So the natural fix is to name each code there rather than invent a second table. I need to confirm that CardCode has a constant for each value: parameter error, checksum error, read failed, Bluetooth not connected, Bluetooth link broken, timeout, verify-info failure, server connect error, login needed, device not supported and data length error. Any that are missing must be added with exactly these numbers, because apps compare the returned ints and errorCodeDescription looks them up by value. The card-item class needs the import too.

btState has its own vocabulary. Its only values are 0 and 2, which are BluetoothAdapter.STATE_DISCONNECTED and STATE_CONNECTED. The file already uses BluetoothAdapter. Reusing those platform constants keeps the field an int, and the field is static and package-visible, so it may be read elsewhere. I could introduce a private enum or my own constants, but that would change the field's type or duplicate a meaning Android already defines. Likewise the bond check compares against 12, which is BluetoothDevice.BOND_BONDED. Once it is named, the comment that explained the 12 can shrink to the part about pending bonds counting as failure. For consistency, the activity's hard-coded intent action strings can also become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and BluetoothDevice.ACTION_PAIRING_REQUEST.

This must be purely cosmetic. Every replaced literal has to map to the same number, or timeouts stop matching. The preset IDCardItem of 2 in readCertWithUnicom is later compared with retCode, so the preset and the check must use the same timeout constant. Some raw values stay raw on purpose: body[13] is a code that comes from the device, and the -1 sentinels in checkLCDStatus and pinResult are not error codes. The field comment "0 是初始化 2 连接" and prose such as "reported as 2" or "code 7" still describe the right numbers. I will tidy the btState comments that say "== 2" and "returns to 0", but 188 for an abort is outside what I touch here.

I should search for other readers of btState, and for other places that compare against these codes. A class that checks btState == 2 would still work, but should be made consistent in a follow-up.

A test should pin the numeric values. With btState disconnected, checkConAvailable should return 186. With it connected and no socket, it should return 187. connectServer with an empty URL should return 8. changePin with "12a4" or a five-digit PIN should return 8. readCertWithSignature with a null device or an empty mac should yield retCode 8. A bad checksum should yield 16, and a short payload in the card-item constructor should yield 17. Each constant should also be asserted equal to its old literal. That way nothing can drift silently.